In the post-creation screen, removing the attached image and starting a new crop both need to reset the same image state: URL, cropped path, upload-in-progress flag, the "post when upload completes" flag and the upload UUID. Today two separate copies of that reset exist and can drift apart. Unify them so both paths always leave the same clean state, with no stale cover and no late upload answer applied.

The image view's removal listener currently nulls mImageUrl, mPathToCroppedImage and mUploadImageUuid and sets mIsUploadingImage and mShouldPostWhenUploadImageCompleted to false. cropImage does the same before it starts the crop activity with request code 1300, so a cancelled crop does not restore or upload an old image. The same five assignments appear in both places. If a new image field is ever added and only one path resets it, removing an image and re-cropping would behave differently. Clearing mUploadImageUuid is probably what lets a late upload callback be recognised as stale and ignored, so both paths need it.

I'll move the five assignments into one private helper, forgetImage, and call it from the listener and from cropImage. In cropImage it must still run before startActivityForResult. I'll move the comment about cancelled crops along with the call, and document on the helper that an empty cover is sent next and late upload answers are dropped. Behaviour should not change. A test should check that after removal, and after a cancelled crop, publishing sends no cover and a pending upload's result is not applied.